The Symbol class decides how to read, write and display a library symbol by switching on bare integers: 1 for SVG, 2 for a figure group, 4 for a JavaBean, 8 for an image. Nothing in the code says what these numbers mean except scattered comments. That makes the serialization and display logic hard to read and easy to break if someone mistypes a value or the type codes change. The symbol-type checks should refer to named symbol kinds that are shared with the rest of the library code.

In Symbol, the custom readObject switches on the type integer it reads. Case 1 reads the data and loads the SVG document. Cases 2 and 4 only read the object. Case 8 decodes a Base64 PNG. writeObject checks type == 8 to choose PNG encoding. The method that builds displayComponent switches the same way and picks a BatikComponent, FigureDisplayComponent, ImageDisplayComponent or a bean instance. The only thing tying each number to its meaning is a comment such as "// SVG" or "// JavaBeans". A typo would still compile and quietly send a symbol down the wrong path.

ILibraryConstants already appears to be the home for library-wide values, so I'll use its TYPE_SVG, TYPE_GROUP, TYPE_BEAN and TYPE_IMAGE in the switch cases and in the write check. I won't invent a Symbol-local enum. An enum would change the serialized form, because writeInt/readInt persist the raw int. I still need to confirm that these constants are compile-time ints equal to 1, 2, 4 and 8. If they are not, existing serialized libraries stop loading and the switch labels won't compile. The bit-like values hint that they may also be combined as masks elsewhere, which is one more reason to keep them ints.

A related call elsewhere passes a literal 2 to setSVGSrouce. That 2 is a different kind of code, so it should use SVGSymbolCreationTool.TYPE_TEXT, not the library type. The case 1 labels in that switch probably deserve the same treatment later.

A round-trip test should serialize and deserialize one symbol of each type. It should check that the type is preserved, that images come back as BufferedImage, and that each type gets the right display component.